The LRS bank picker offers HDFC, Axis and a manual transfer for any other bank, but SBI customers have no option of their own. They must choose the generic path, and the web LRS flow cannot tell they came from SBI. Add an SBI choice that the web LRS can recognise as SBI while it still follows the other-bank journey. Taps on a bank must work as soon as the screen opens. The retry action on the LRS error screen must lead back into the LRS flow, as it is meant to.

LrsInitActivity builds a usStockLrs object with three booleans: hdfc_lrs, axis_lrs and other_bank. Each one is set by comparing the chosen bank string with a constant. Every bank layout has a click listener that does nothing while appreciateCoinLoader's root is VISIBLE and otherwise calls callGenerateTokenApi with its bank. I need one more bank row, binding.layoutSbiBank, wired the same way with its own SBI constant. This probably also needs the matching view in the layout file, which I still have to check.

The payload shape is the real decision. The web LRS has no SBI-specific journey, so SBI has to take the other-bank path there. I could send SBI as plain OTHER_BANK, but then the web side loses the fact that the user picked SBI. I could also send a lone SBI flag with other_bank false, but the web flow probably would not know what to do with it. So I'll set other_bank true for either OTHER_BANK or SBI, and add an sbi_lrs flag that is true only for SBI. HDFC and Axis still set only their own flags. I'll leave a short comment explaining why SBI also sets other_bank, because it looks like a bug without one.

The loader guard makes every tap depend on the loader being hidden. If the loader is visible when the screen first appears, every bank row, including the new one, silently ignores taps. So initializeLRS should call hideLoader before anything else, which makes the initial state explicit instead of relying on the layout default. Presumably a later token call shows the loader again and the response or error hides it. Those paths still deserve a look to make sure nothing leaves it visible.

The error screen sets btnAction on the CommonErrorActivity intent to "init_lrs". The retry handler there probably matches on "lrs", so the value needs to become "lrs". I'll confirm that string against CommonErrorActivity's switch before changing it. Separately, this file's imports of Utils, ApiCallBack and Repository will point at helper.util.Utils, network.api.ApiCallBack and network.api.Repository instead of rest_utility. Other activities move only their response imports to network.response and still import Repository from rest_utility.

A test should pin down the flags for each bank. HDFC and Axis set only their own flag. OTHER_BANK sets other_bank true and sbi_lrs false. SBI sets both sbi_lrs and other_bank true, with the HDFC and Axis flags false. It should also check that a tap right after the screen opens reaches the token call, that a tap while the loader is visible is ignored, and that the error intent carries "lrs" as btnAction.